Rows in the customer-service contact list (and in many other RecyclerView lists across the app) ignore the width, height and margins declared on their item layout's root. Rows should appear at the size their layouts specify, so the lists look as designed.

Right now onCreateViewHolder in JzUserContactKeFuListItemRvAdapter builds each row with View.inflate(mContext, R.layout.jz_item_contact_kefu_list_itemlist, null). With a null root, the layout_* attributes on the item's root element have no parent to produce LayoutParams from, so they are dropped. RecyclerView then hands the row default params, which is probably why rows come out wrap_content instead of match_parent and lose their margins. The fix is to inflate with LayoutInflater.from(mContext), passing the parent ViewGroup that onCreateViewHolder already receives and attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong here, because RecyclerView does its own attaching.

This needs the LayoutInflater import. The same null-root pattern appears in many other adapters, such as the coupon, grid-filter, home-menu and contact lists, so I'm changing them all the same way. A check should confirm that a row fills the RecyclerView's width when its layout asks for match_parent, and that the root's margins show up. Some item layouts may have been tuned around the old wrap behaviour, so it's probably worth checking them visually.